The comment module for the playing video carries long doc comments that restate what the code does, and they can drift out of date. Its rule for where the list lands after new comments load is also spread over two branches. Trim it to a leaner form without changing behaviour. A new video still starts at the top, play-next keeps the list where it is, and arriving from a comment still scrolls to the comments.

Right now `show` refills `mComments`, notifies the adapter and then positions `mListView` through two branches. When `isComeFromComment` is set, it selects the first row after the headers (`getHeaderViewsCount()`). Otherwise, when `mPlayNext` is false, it selects row 0. Otherwise it leaves the list alone. I want this to be one guard: select only when `isComeFromComment || !mPlayNext`, and pick the target with a conditional on `isComeFromComment`. That is equivalent in every combination. In particular, a comment arrival during play-next still scrolls to the comments, because the comment flag wins the conditional just as it won the first branch. The class-level doc goes, and the doc on `show` shrinks to a short line comment that keeps the three cases. I drop the note on `publish` about the login request code rather than keep a claim I would have to re-check against the login flow.

Since this is meant to change nothing, the tests are what matter. Opening a video through `VideoPlayActivity` should land at the top. Arriving with `isComeFromComment` set should land on the first comment below the headers. A play-next video should keep the scroll position. The same kind of tidying probably applies to the topic fragment, whose failure toasts and unused factory also need a look.